The allocationSize_I7RO_PI method for the voice room live-ready config record wraps each partial sum in calls to Strings.constructorImpl. This hides a simple calculation and ties the converter to an unrelated helper. The method should just add the four field sizes, in write order, so it is easy to read and has no stray dependency.

Right now allocationSize_I7RO_PI sums the sizes of four fields: record permission, party permission, the optional anchor-level page URL and video permission. Each running subtotal passes through Strings.constructorImpl from the unnamed.Strings import. The name of that helper is unclear, and it has nothing to do with buffer sizing. It appears to act as an identity wrapper around a long, so I'll treat it as doing nothing. I plan to make the return a plain long sum of the same four calls: fci.allocationSize_I7RO_PI_2 for the three int fields and FfiConverterOptionalString for the URL, in the order the comment gives. After that the Strings import has no use, so I'll drop it.

Several sibling converters use the same wrapped pattern, including the passport responses, game-center NetStringResp and PackageInfo, and the RankFlower error. They get the same rewrite so no converter still depends on the helper. I'll also need to check whether unnamed.Strings is used anywhere else before removing it. A test should build a config with a null URL and with a non-null URL. It should confirm that the computed size equals the number of bytes write actually produces.